The per-hero battle arrays in the battle screen have misleading names. The array called maxHp does not hold any hit-point maximum. It holds the hero's attack value for the current turn: base attack plus the picked card's first stat plus the attack bonus. The array called damageTotals is not a damage total either. It is the hero's hit chance, compared against a 0–99 roll. Anyone reading the hit and damage logic, or writing tests against it, is misled into thinking HP is involved. The fields should be named for what they hold, with behaviour unchanged.

When a card is confirmed in handleInput, the first array is filled with itemCounts[heroIndex] plus cardStats[kind][level][0] plus host.attackBonus. The second array is filled with itemLevels[heroIndex] plus cardStats[kind][level][1] plus host.defenseBonus. Neither value is ever a maximum HP or an accumulated damage figure. The attack animation subtracts the enemy's stats column 1 from the first array to work out hp lost. It compares the second array against Math.abs(nextInt() % 100) to decide a hit. So the names maxHp and damageTotals are simply wrong. The comment on cardStats repeats the wrong names and spreads the confusion.

The fix is a straight rename to heroAttack and heroHitChance. That sits naturally beside the existing heroDefense, which already follows the hero-prefixed pattern. I am not restructuring the arrays into an object or merging them with heroDefense. That would touch far more code for no behavioural gain. A rename keeps the change reviewable as purely cosmetic.

Both fields are public, so every reader outside this class has to follow. The attack animation reads both arrays in its mode-0 branch (hit on >=) and in its other branch (hit on strict >). It also reads them again in the currentLevel-null path that uses stats row 8. All of those need the new names, and its comments should say "hit chance" and "heroAttack" instead of maxHp and damageTotals. The battle tests set and assert these arrays directly, so they need updating too. I still need to search the project for any other references before calling it done. The stray System.out.println of defenseBonus is unrelated, and I'll leave it alone here.

No behaviour should change. The existing tests are the right guard. One asserts that heroAttack[0] equals Painter.attackOf(1, 0) + 25 after picking the near card, and that enemy hp drops by heroAttack minus stats column 1. Another forces a miss by setting the hit chance to -1 against a roll of 99. A third forces a hit with a value of 100. If those pass unchanged apart from the field names, the rename is faithful.